The sell-box screen hardcodes its user-facing Indonesian text as literals: the notes header about contacting Customer Service, the call/contact permission rationale, the settings dialog title and buttons, and the error toasts. It also uses bare numbers (3 and 1) as permission request codes. Other activities are being moved onto the shared string and key constants, and this screen should follow. All its text and request codes should come from those shared sources, so wording can be changed or translated in one place and request codes cannot drift between screens. Behavior should stay the same.

Today SellBoxActivity builds everything it shows from inline literals. Both branches of the authenticated check format the same Indonesian sentence, with one %s for the country name, into ctvNotes. The caller without CALL_PHONE requests CALL_PHONE and READ_CONTACTS together with request code 3 and a literal rationale. The fallback toasts say the contact number is invalid, or that the box list is not available for the user's country before finishing. In onPermissionsDenied, a permanent denial builds an AppSettingsDialog with a literal message, title, "Pengaturan" and "Batal", and request code 1. Both the cancel listener and the non-permanent branch check requestCode == 3 and show the same denial toast, which is also a literal.

The need is consistency. The other activities already import the shared S string holder, and in several of them I am replacing literal extras keys, Firebase labels and toasts with K and S entries. This screen doesn't import S at all, so its copy stays scattered, and the magic numbers 3 and 1 carry no meaning. Two copies of the notes sentence are also a trap: changing one and forgetting the other would make logged-in and anonymous users see different text.

I'll route every string through S (sellbox_head_notes, permissions_call_contact, error_invalid_contact, error_box_reference_list_failed, permissions_ask, permissions_title, permissions_setting, permissions_cancel, permissions_failed) and the codes through I (RC_CALL, RC_SETTING). I'm choosing the existing constants classes over Android string resources with getString. The surrounding activities already use S, the call sites stay simple static references, and String.format keeps working unchanged. Resources would be the better path for real localization, but mixing the two styles inside one refactor would be worse. I also keep the String.format wrapper with Locale.getDefault() rather than concatenating the country name, so S.sellbox_head_notes must keep exactly one %s placeholder. Otherwise the format call either drops the country or throws.

Edge cases. I.RC_CALL has to be the same value in requestPermissions and in both comparisons inside onPermissionsDenied. Otherwise denials silently stop producing the toast. If I.RC_CALL and I.RC_SETTING end up equal, nothing here breaks, but I'd rather they stay distinct, since other screens may use the settings code to detect a return from AppSettingsDialog. The existing comments mention "code 3" and "request 3", so I'll update them to name I.RC_CALL, otherwise they lie after the change. The wording of the S entries should match the current literals, including the two-part notes sentence joined into one, so users see no difference. The loose "valid phone" check and the behavior of onPermissionsGranted doing nothing stay as they are. This is a pure extraction.

Beyond this file, S and I need the new entries if they don't exist yet. I still need to check whether permissions_* strings and RC_* codes are already defined for other activities, and reuse them rather than duplicate them. Any other screen that compares against code 3 or 1 for the same purpose should probably move to the same constants in this pass.

A test should pin down that the notes text formats to the country name in both the authenticated and anonymous paths, that the permission request is issued with I.RC_CALL, and that a denial with I.RC_CALL shows permissions_failed. It should check that path both for permanent denial (via the dialog's negative button) and for ordinary denial. It should also check that a denial with any other code shows nothing. A simple unit check that sellbox_head_notes contains exactly one %s placeholder guards against the crash case.